The toString helpers in the booking and baggage models are scattered across several helper classes, some with unclear names like a.E0 and a.x0. We want every model's toString to use one shared string-building utility, so the output format stays the same and the code is easier to read.

PromoModel.toString currently gets its builder from StringBuilderHelper.newBuilder with the "PromoModel(available=" prefix. It appends available and apText with their separators, plus the ", apDescription=" separator, then finishes with StringBuilderHelper.appendAndBuild, passing the last field and ")". Other models do the same thing through different helpers: SharedHelpers in ValdaTorModel, and an unclearly named a class in the baggage models. Each model can only be understood by hunting down a different helper.

For this file I only swap the import and the two calls over to AppUtils, using newBuilder and appendAndBuild with the same arguments. The field order and separators stay as they are, matching the comment in the method. I need to confirm that AppUtils really exposes newBuilder, and not only newStringBuilder, with the same meaning. A test should check that the toString output is still exactly the same, including null apText or apDescription.